The image-loading helper in the actions package is called ImageLoader2, and its log tag is the bare string "e". Neither says what the class is or where a log line comes from. It should have a descriptive name, and its logs should identify it clearly.

Today every activity, holder and fragment that loads an image, including this HomeActivity's profile icon, instantiates ImageLoader2 and calls loadImage(context, url, imageView). The class wraps Glide, going by its imports of Priority and DiskCacheStrategy. The "2" suffix says nothing about what it does, and the tag "e" makes its log output impossible to attribute. I'll rename the class to GlideImageLoader and derive the tag from GlideImageLoader.class.getCanonicalName(). That matches how ListingHolder already builds its tag from getClass().getCanonicalName(). I'm not adding an alias or deprecated subclass. That would keep the confusing name alive, and all callers are in this project.

The loadImage signature and behaviour stay the same, including the early return when imgUrl or context is null. So the rename is mechanical. Every import and every construction has to switch over: HomeActivity, HomeGridActivity, ReceiptActivity, WebAppActivity and BaseActivity's field, plus ListingHolder, OfferHolder, AppHolder, AddTabSubitemHolder and AddTabsFragment. OfferHolder's field keeps the name imageLoader2. A clean compile is the main check. After that, a quick run should confirm that profile icons still load, and that a null user still shows R.drawable.user_profile.